The translate screen, the main screen and the history screen extend an unclear base class, `g.h_2`, and drive the toolbar through one-letter calls such as `D`, `B`, `m` and `n`. They should be ordinary AppCompat activities so the toolbar back/home behaviour is readable and the tests can check it through the support action bar.

In `TextTranslateActivity.onCreate`, the code passes the toolbar to `D(...)`. It then calls `B().m(true)` and `B().n(true)` when `B()` is non-null. From the context this probably sets the toolbar as the action bar and turns on home-as-up and show-home, but the names give no clue. `MainActivity` and `TextHistoryListActivity` also extend `h_2`. I'll make all three extend `AppCompatActivity`. In the translate activity I'll use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping the existing null check. I'm not writing a named wrapper around `h_2`, because it would keep the unclear base class in place.

Under AppCompat the framework `getActionBar()` probably no longer returns the toolbar-backed bar. So `TranslatorTest` has to import `androidx.appcompat.app.ActionBar` and assert that `getSupportActionBar().getDisplayOptions()` includes both `DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_HOME`. The `j4.b_2` import stays as it is. The app theme still needs a look to confirm it is an AppCompat theme with no built-in action bar.